The static bind and inflate factory methods on AccountsdkLoginRecentActivityBinding cast the result of their delegate calls to the binding type, even though those calls probably already return that type. The casts add noise and likely trigger redundant-cast warnings. The factories should read cleanly without warnings, and behaviour should not change. Sibling binding classes need the same cleanup.

Today bind(View) passes to bind(view, DataBindingUtil.getDefaultComponent()), and the two inflate overloads pass to the matching inflate overloads that take an extra component argument. Each call wraps its result in an explicit (AccountsdkLoginRecentActivityBinding) cast. Those delegate overloads are static methods on this class, and they probably already declare the binding type as their return type. If so, the cast does nothing at runtime and only produces lint or IDE warnings. I should confirm their signatures first. If one of them turns out to return a wider type, dropping the cast would stop it compiling, so the compiler will catch that case.

The fix is just to return the delegate result directly. I don't want to touch the delegates or change the @NonNull contracts. The comment about attachToRoot and the layout params stays as it is. The same cast pattern shows up in the quick-login and SSO fragment bindings, so I'll clean those up at the same time. In the SMS verify impl there is also a useless (int) cast on a visibility ternary, which I'll remove too. There is nothing new to test. The checks that matter are a clean compile, no redundant-cast warnings, and the existing inflate and bind paths still returning working bindings.